In the old image picker's click listener, the title action and the selection-limit check call activity methods named cancelBeanPackTask and cancelGiftTask. Those names say nothing about what the methods do, so the listener is hard to read. The methods should be renamed to describe their behaviour, with no change to how the picker works.

Today the title action button calls cancelBeanPackTask. In ImageChooseOldActivity that method returns to the main screen with the chosen paths, and does nothing when selectedPaths is empty. When a checkbox is tapped and the selection is already at maxSelectCount, the listener unchecks the box and calls cancelGiftTask, which only shows the most_attachment_text toast. Neither name has anything to do with gifts or bean packs. The same two names appear across many unrelated activities with different meanings: getters in HWChangeStuActivity, keyboard hiding in IAPrivateChatActivity, refresh stopping in IAAQHistoryActivity. So the names are simply misleading.

I am renaming them per class and not sharing one vocabulary, because each class's method does something different. Here they become finishWithSelection and showAttachmentLimit. Every caller has to move with the rename, including ImageChooseOldItemClickListener, which also shows the limit toast when maxSelectCount is not 1. The work is purely a rename, so the limit comparison and the empty-selection case stay as they are. Compiling is the main check. A test could confirm that tapping past the limit still unchecks the box and leaves selectedPaths unchanged.